The forgot-password screen's success dialog is still reached through the older dialogs holder object, while the shared dialogs module now exposes its alert dialog as a plain top-level composable. Update this screen to use that, so it keeps compiling and stays consistent with the module's current API.

Right now the screen imports AppDialogs from ui.dialogs and calls AppDialogs.AlertDialog inside the SuccessState branch, passing state.message as the text and an onConfirm that calls onReset(). The dialogs module is probably moving its alert dialog out of the holder object into a top-level function in the same package. Once that happens, the qualified call no longer resolves, so the screen needs to import ui.dialogs.AlertDialog directly and call it unqualified. I could keep a thin AppDialogs wrapper for compatibility, but that just preserves indirection the module is dropping. The parameters stay as they are: text, onConfirm, and the dismissal path back to IdleState.

One risk is name resolution. The file imports from androidx.compose.ui, and a bare AlertDialog could be confused with Material's AlertDialog if that is also imported here. I need to check that no material3 or material AlertDialog import is present, or the call will be ambiguous or bind to the wrong composable. Other call sites of AppDialogs across the project probably need the same update and still need a look. A UI test should pin down two things: in SuccessState the dialog shows state.message, and both confirming and dismissing return the screen to IdleState, which removes the dialog.